Across the auto-login providers and the manager that selects between them, operator types and error codes are bare string literals. These include "1", "2" and "3" for telecom, mobile and unicom, and "1001" and "1002" for cancelled authorization and other failures. The same literals recur in dot-stat logging, listener callbacks and provider selection. That makes them easy to mistype and hard to search for, and nothing ties a value to its meaning. Each of these values should be named once in a shared place and referenced by that name everywhere. Values reported to callers and logs must stay exactly as they are.

In the Unicom login class, the operator type "3" is written out each time it is used. It is passed to DotLogger.sendDotStat for the 10001, 10002, 10003 and 10008 stats, and to loginListener.onGetLoginTokenSuccess and onGetLoginTokenFaild. The LoginResultListener callback also compares it in onLoginSuccess and onLoginFailure to decide whether an event belongs to Unicom. Error codes are literals as well: "1002" when prelogin or token parsing throws, and "1001" when the user cancels authorization. The Telecom provider, the CMCC provider and OperatorLoginManager repeat the same pattern with "1" and "2". The manager's getCurrentProvider picks a provider by comparing against these literals.

This matters because the strings form a contract. The operator type sent by the auth activity has to match what onLoginSuccess checks. The code in onGetLoginTokenFaild is what SDK users switch on. A typo in any one place fails silently. It would send a stat under the wrong operator, drop a Unicom login result, or return an unknown error code. Nothing in the code explains what "3" or "1002" means.

I plan to add two small holder classes of String constants: TOperatorType with TYPE_TELECOM, TYPE_MOBILE and TYPE_UNICOM, and TErrorCode with ERROR_CODE_CANCEL_AUTH and ERROR_CODE_OTHER. I'm putting them in a bean.source package so every provider can import them. An enum looks tidier, but the listener interfaces, DotLogger and CommonUtil.isEqual all take and return Strings, and callers already get these strings through the public callbacks. Plain String constants keep every signature and runtime value the same. An enum would force conversions at every boundary and could change what callers receive. I'm leaving the dot-stat event IDs such as "10001" as literals for now. They are a separate vocabulary, and this change is only about operator types and error codes.

The constant values have to be exactly "1", "2" and "3", plus "1001" and "1002", so that logging and callbacks behave the same as before. I need to keep the meanings straight while replacing. "1001" stands for user-cancelled authorization in the Unicom onLoginFailure path, in Telecom's 80200 handling and in CMCC's 200020 handling. "1002" stands for the catch-all failures. Some codes are not ours and must stay as they are. Telecom passes through its raw result numbers, and CMCC passes through its resultCode strings. I'm not touching any of that.

Other files need the same treatment. TelecomAuthLogin, CmccAuthProvider and OperatorLoginManager all switch to the constants, including the "未知运营商类型" failure path in the manager. UnicomLoginAuthActivity, or whatever calls the LoginResultListener, probably still passes "3" as a literal. It still needs a look, and it should use TOperatorType.TYPE_UNICOM so both sides read from one definition. getOperatorType in the manager probably produces these values too, and it should be checked as well.

A test should confirm that the constants keep their old values. It should also check that getCurrentProvider still maps "1", "2" and "3" to the Telecom, CMCC and Unicom providers. Finally, when a Unicom user cancels authorization, onGetLoginTokenFaild should still receive operator "3" and code "1001".